The strip tool accepts damaged object files that it should reject. If a file ends partway through a section, it still goes ahead and overwrites the file, and the missing part of the object code comes out as zero bytes. A header whose size field starts with a byte of 0x80 or higher makes the tool crash with a Java exception instead of reporting a bad file. The input file is also never closed. I want any truncated or impossible file reported as badly formatted, and left untouched. A valid file should strip exactly as it does today.

The tool opens the object file with a FileInputStream declared outside the try and never closes it. It reads each size field big-endian. For each section it allocates a byte array of that size and calls in.read(array), treating only -1 as an error. A single read may return fewer bytes than asked for, and a file that ends early does exactly that, so a short section goes unnoticed. The zero-filled object code array is then written back over the original through a FileOutputStream. A size whose leading byte is 0x80 or higher becomes a negative int. The format check only compares the object code size with the content map size, so the negative value reaches new byte[...] and throws NegativeArraySizeException. That is not an IOException, so none of the tool's error messages get printed.

I'll extend the existing format check to reject negative object code, info, line map and symbol sizes. A negative content map size already fails the check, because it is nonzero and cannot equal a non-negative object code size. The check runs before any array is allocated, so it catches the bad size in time.

For the reads, I could write my own loop around read(), but readNBytes(buf, 0, n) already loops until it has n bytes or reaches end of file. Comparing its return value with the section size gives one clear test for each section. A zero-length section reads 0 bytes and passes, which is what we want. Because the whole file is read before the output stream is opened, a rejected file now fails before it is truncated. I'll turn the input into a try-with-resources so it is always closed, and I'll close the output stream after the write. The dump tool has the same read and check pattern, so it probably needs the same fix.

Tests should cover these cases:
- A file cut short inside each section is reported as bad and stays byte-for-byte unchanged.
- A header with a high leading byte gives the error message, not a stack trace.
- Zero-length sections are accepted.
- A well-formed file still strips to the same output as before.